The top navigation bar shows every item's label, but it does not highlight the screen the user is currently on. It should mark the current screen's item as selected, so users can tell where they are when moving between the match, search and contacts screens.

Right now setupTopNavigationView only sets the label visibility mode to labeled. Nothing selects an item, so the checked state probably falls back to the menu default (most likely the first item) rather than the screen that owns the bar. The class already has a DESTINOS array of activity classes, with MatchActivity, BuscarActivity and ContactosActivity among them, and its order probably matches the menu items. I can walk the menu by index, compare context.getClass() to DESTINOS[i], and check the item that matches. Comparing classes exactly, instead of using instanceof, stops a subclass from matching its parent's item.

I bound the loop by both menu.size() and DESTINOS.length, so a menu and array of different sizes cannot go out of bounds. If the context is not one of the destinations, for example a wrapped context, nothing is checked, and that is acceptable. I still need to confirm the menu XML order matches DESTINOS. A test should open each destination activity and assert that its own item is the checked one.